The header-parsing classes state each fixed-size field's length twice: once in the array allocation, again in a trailing comment like "// [20]", and again as a literal count in the read call. If someone resizes a field, the comment and read count can silently disagree with the array. Each size should be stated in one place, so the parsers stay consistent when layouts change.

In FileHeader the byte arrays such as deviceName (20), serialNumber (6) and macAddress (16) carry a comment repeating their size. The parse routine reads deviceName with a hard-coded 20 and serialNumber with a hard-coded 6. Those numbers match the allocations today, but nothing ties them together. If the array length changes and the literal does not, parsing goes wrong: the read either quietly under-fills the field or throws an IndexOutOfBoundsException. I drop the redundant comments and have the read calls take obj.deviceName.length and obj.serialNumber.length, so the allocation becomes the single source of truth.

I could have added named size constants, but the array itself already records its length. Using .length avoids adding a name that can drift from the array. The same cleanup applies to the sibling classes Item, Header, Record and ConfigHeader, which have the same comment or literal pattern. The bytes consumed stay identical, so the field order and offsets do not change. A test should parse a known buffer and check that deviceName, serialNumber and the field right after them (deviceType) decode as before.